Several Robolectric tests need an activity that hosts a navigation graph, and each one builds its own. ChannelsTest declares a nested Host activity that sets a Material theme, makes a frame layout and commits a NavHostFragment of the chat graph. GasStationsTest has its own version, and the services and cash-out tests build intents by hand and repeat the same "shown fragment" lookup. The tests should share one way to open a graph in a host activity, so that hosting behaves the same everywhere and less boilerplate needs maintaining.

Today ChannelsTest defines a public static Host extending AppCompatActivity. In onCreate it sets Theme_MaterialComponents_Light_NoActionBar, creates a FrameLayout with a generated id and, only when savedInstanceState is null, replaces the container with NavHostFragment.create(R.navigation.chat_graph) as the primary navigation fragment using commitNow. The test then starts it with Robolectric.buildActivity(Host.class).setup(). A GraphHostActivity in com.quararo.kaspro.cashout already hosts whatever graph the intent's "graph" extra names, and the services base class uses it already, building the intent itself.

I am adding a static GraphHostActivity.open(int graph) that builds that intent and returns the set-up activity. I am also moving the shown(NavHostFragment) helper there. ChannelsTest then opens R.navigation.chat_graph through open and drops its nested class, along with the AppCompatActivity, NavHostFragment and Robolectric imports. I prefer this to keeping the per-test hosts or pulling a Host up into ServerTestBase, because one shared host already exists and the copies have drifted: the gas stations host commits with add into a container whose id is the graph id, and the chat host uses replace.

Still to check: GraphHostActivity's own onCreate probably sets up the theme and the container the way the chat screens expect, which I need to confirm. The channels assertions still look views up with host.findViewById(R.id.channels) and wait for three children, so they should not change. GasStationsTest, ServicesTestBase and CashOutKasproTest move to open and shown at the same time. The test should keep showing the channels list with three rows, and the channel's messages and panic as before.